The stick scene and its panel still keep their sprite collections as raw lists. Because of that, every read needs a manual cast, and there are redundant local aliases and fully qualified names scattered around. This makes the code noisy and lets the compiler miss type mistakes. The goal is a cleanup that leaves behaviour exactly as it is but lets the types speak for themselves.

In StickScene.onTick, the method first copies this.panel into a local with the same name. It then casts each element of panel.visibleEntities to Entity before shifting its y position by transitionStep. The fade code casts both fadeFrames and fadeTotal to float before dividing. The cast on visibleEntities only exists because StickPanel declares visibleEntities, allSprites and functionButtons as raw ArrayList. The local panel alias adds nothing, since the field is read the same way.

The fix is to give those fields element types: Entity, Shape and Sprite. Then I can drop the casts here, in hideAll, showAll and shiftUp, in ModeSprite's de-highlight loop, and in the activity's un-shift loop. The casts could be silenced one by one instead, but typing the lists fixes the cause. In the fade, a single float cast on the numerator is enough to keep the division in floating point, so alpha still falls linearly to 0. Nothing should change at runtime. A test should pin the slide positions and the fade alpha, for example 0.75 when fadeTotal is 40 with 30 frames left.